Scanning a contact QR code that has no address still shows a "Show map" action. For a contact like "MECARD:N:Ann;EMAIL:a@b.example;;", tapping it runs a map search for the person's name ("geo:0,0?q=Ann"), which is useless. The map action should appear only when the contact actually has an address.

Right now the detail card for a MECARD with only a name and an email lists "Add contact", "Show map", "Send email" and "Share". The map row opens "geo:0,0?q=Ann", so it is probably built from some fallback that uses the contact name when no address exists. The better fix is to build the map action only when an address is present, instead of falling back to the name. A geo search on a bare name is close to a random guess, so dropping the row is more honest than keeping a weak fallback. Contacts that do carry an address should still get their map row, and I need to check that case separately.

The action-building code that decides which rows a contact gets needs to change. In the test contactWithoutPhoneShowsOnlyItsActions, "Show map" goes away, so the later rows move up by one: the email row becomes tap(1) with ACTION_SENDTO to "mailto:a@b.example", and the share row becomes index 2 with "Ann\na@b.example". The test should confirm that no map row appears and that those indices hold.